Our composable lambda classes finish by returning the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's own Unit.INSTANCE. Every slot and content lambda, TextFieldSlotContent included, should return the standard Unit so the code reads plainly and stays consistent.

TextFieldSlotContent implements v6.g_2. Its invoke method draws the key through QwertyKeyboardKt.keyBase, closes the group with composer.q(false), and returns h6.y_2.a. The name h6.y_2 does not say what it is. In practice it is the unit result these lambda interfaces expect, and the same return ends many sibling classes. Examples are PillLambda, PagerPage, SymbolSlotContent and ResetAction. LongSetter and PinyinMapper also assign it to a local named unit. I want one recognisable spelling everywhere, so I am switching them all to kotlin.Unit's INSTANCE.

For this file that means adding the kotlin.Unit import and changing the final return. The rendering logic stays as it is. I keep the import explicit rather than writing the fully qualified name, to match the other files. The change only holds if h6.y_2.a really is the same object as Unit.INSTANCE. Any caller that compares by identity or casts the result to h6.y_2 would break, so that still needs a look. A compile plus a check that invoke returns Unit.INSTANCE would pin it down.